The sales order preview still types its scroll controller as the local `ListState2` and its padding argument as `j24`. These are unclear placeholder types that do not match what the Compose runtime passes in. The preview should use the real Compose lazy-list state and padding types, so it stays consistent with the other screens that already share that scroll state.

Right now `SalesOrderPreview` stores `pageController` as a `ListState2` and takes one in its constructor. In `f`, it casts the incoming padding object to `j24`. The same scroll state is passed to continuation classes, refresh content, the assistant panel and action handlers, and those are all moving to `androidx.compose.foundation.lazy.LazyListState`. If this class keeps `ListState2`, whoever constructs it will hand it a mismatched type, and the field will no longer line up with what the coroutines that scroll the list expect. The padding cast has a similar problem: the Scaffold-style content lambda receives `PaddingValues`, so casting to `j24` at best relies on an unclear alias.

I'll switch the field, the constructor parameter and the padding cast to the fully qualified Compose types. I'm only changing the types, with no wrapper or adapter, because every collaborator is already moving the same way. One thing still needs a look: `SupplierEditorSheet` now builds a `LazyListState` with a long argument list, which looks like a different class, so that construction probably needs separate checking. A test should confirm the preview renders with a real `LazyListState` and with the padding passed in by the scaffold.